The driver's Kerberos ticket attribute and its related certificate/key handling still depend on the internal sun.misc Base64 classes. Newer JDKs do not reliably provide or allow these classes, so the driver needs to build and run on them without that dependency. The encoded text the server receives must not change, including the line breaks in long tickets.

Today the Connection method that builds the Kerberos attribute gets a service ticket from context.initSecContext. It encodes the ticket with a new sun.misc.BASE64Encoder and stores the result in attrKbt. The existing comment says this encoder breaks lines every 76 characters, so long tickets contain newlines. I want to switch to java.util.Base64. The plain Base64.getEncoder() would produce one unbroken line. The default MIME encoder breaks at 76 but uses "\r\n" as the separator. To keep the wire format unchanged, I pass both values to getMimeEncoder: a line length of 76 and a single '\n' separator. I also update the comment so it no longer names the old class.

SecurityBox and the securitybuxtest class need the same switch, using the same encoder configuration. For decoding, the MIME decoder tolerates those line breaks. It signals bad input with IllegalArgumentException instead of IOException, so the catch there changes too. Other callers may still reference sun.misc and need a look. A test should encode a ticket-sized array longer than one line. It should check that the breaks come every 76 characters, that each separator is a lone '\n' with no '\r', and that the string decodes back to the same bytes.